Coroutine launches in the auth-verify and NFT result handlers pick their IO dispatcher from a scatter of separate app-side holders with differently named fields. Everything that needs background IO should use the standard kotlinx IO dispatcher instead, so there is one source of that dispatcher.

Right now ActivityResultHandler, when the gas-fee flag is false, launches SendNftTransactionCoroutine on the view model's scope with CoroutineDispatchers.io. Sibling handlers do the same job with DispatcherIo.io, DispatcherIo.dispatcher and several differently packaged DispatcherIo classes. That is the root of the inconsistency: each is a separately declared handle to what is probably the same IO pool, and keeping them apart makes it unclear which one is right and invites drift. I am calling the standard Dispatchers.getIO() from Java and Dispatchers.IO from Kotlin rather than picking one of the app holders to keep, because the library dispatcher already exists and needs no wrapper.

The launch arguments stay the same apart from the dispatcher: same scope, start value 0, same coroutine, flag 2. The other call sites also change, along with a few logging and event imports that move package. Once those are done, the old holders probably have no users left, but that still needs a check. A test should confirm that with gas-fee error false the send coroutine launches on the view model scope using the IO dispatcher, and that with it true nothing is launched here.